The save-data holder names its fields as if this were a level-based game: currentLevel, lastStage, lastScore, lastCombo, lives, stats, achievements, badges, records, levelClear, starCollected, itemCollected. The game is actually a kart racer with racers, cups, races within a cup, tracks, upgrades, first-place wins, best times and points. The comments already speak that language, so the code and the comments disagree. Every field should carry a name that says what it really stores, across the game and its tests. The saved format and the game's behaviour must stay exactly as they are.

Today SaveData keeps all persistent state in public statics with generic names. The menu code shows the mismatch plainly. GameCanvas checks `SaveData.currentLevel >= 0` under a comment that calls it selectedRacer, and then wraps it within 0..2 as the racer index. A reset comment there talks about trackWon, upgrades and coins. In my test, a method named for points awarded per first place asserts on `SaveData.lives`. Anyone reading these lines has to translate each name in their head, and that invites mistakes such as treating lastCombo as a combo counter when it holds the current track.

I am going to rename the fields rather than add comments or accessors. The comments already exist, and they are the source of the confusion, because they contradict the identifiers. Accessor methods would only put another layer on top of misleading storage names.

I map each field from how it is used. currentLevel becomes the selected racer. lastStage becomes the cup, lastScore the race within the cup, and lastCombo the track. lives becomes points and stats becomes upgrades. achievements becomes track wins, badges becomes tips shown, and records becomes best times. levelClear, starCollected and itemCollected become cup unlocked, cup story shown and track unlocked. `log` also gets a new name, though the purpose of that StringBuffer is still unclear to me, so I leave its semantics alone.

The main constraint is the RMS layout. load and saveOptions must keep reading and writing the same values in the same order. The comment giving 68 ints for the options record has to stay true. Array shapes stay the same too: 3x3 for upgrades, 3x12 for wins and track unlocks, 3x4 for the cup arrays, 10 tips and 12 best times. With that layout unchanged, existing saves load without migration. The sentinel of -1 for "no racer picked yet" keeps its meaning under the new name.

Beyond this file, GameCanvas needs updating, including its reference to "GameData" arrays, which really means SaveData. MenuTest needs the same renames, and probably other screens that read these statics do too. I'll search the project for each old name. Since these are public static fields, the compiler catches any reference I miss.

In the tests, the round-trip case should still set each field it checks, save all three records, clobber coins and the racer, reload, and then check each value. It should also check an adjacent false slot in the track-win and track-unlock arrays, so an off-by-one in the read order fails. The points test keeps its expectation. It sets wins at [0][0], [0][1] and [2][11], and computePoints must then produce 6 points, which probably means the very first track's win earns nothing.